The advertiser-enabled check in app.nav is now exposed as the `Has_Adv` property instead of an `isAdvEnabled()` function. The listing adapters and observers still import and call the old function, so they no longer compile. Update them while keeping card rendering exactly as it is.

In PostingListAdapter2, both the development card and the basic card call `isAdvEnabled()` as a bare statement and throw the result away. Right after that, `imgApprovedDev` or `imgApprovedBasic` is set to `View.GONE` no matter what. The same pattern shows up in the contact form observer, the multilead and recommendations adapters, and the posting detail observer. In DiscardedPostingAdapter the value feeds an if/else whose branches both hide the badge. So the check never changes what appears on screen. The fix is simply to import `app.nav.Has_Adv` and read it wherever the old call was made.

I could delete these dead reads outright, since they do nothing visible. But if the property has a getter, reading it could still run code, so I keep each read in place. That keeps this a pure rename with no change in behaviour, and pruning can come later. In the same pass, the recommendations adapter moves its helpers from the `extensions` package to `app.nav`, and the detail observer switches to `getPostingLevel2`. The remaining callers already read `Has_Adv`. A test should pin down that the approved badges stay hidden for both development and basic postings, and that premiere tags still follow `publisher?.isPremiere`.